The Elasticsearch query-building code in TreeNameRepository's createMultiSearchRequest, and similar code in BaseRepository, wraps single values in explicit String arrays and adds redundant parentheses around casts. This noise makes simple queries harder to read. It should be cleaned up without changing which index or terms are queried.

In createMultiSearchRequest I build two searches against the "pcp_tags" index. One filters "treeName.keyword" on "主题一级" and the other on "主题二级", and each fetches only "id" with size 10000. Both the SearchRequest constructor and QueryBuilders.termsQuery get an explicitly allocated single-element String array. Both methods take varargs, so passing the bare string gives the same index list and the same terms, just written more plainly. I leave the fetchSource arrays alone, because that call takes includes and excludes as two separate array arguments.

BaseRepository has the same kind of clutter: termsQuery((String) key) has an extra layer of parentheses around the cast. I drop it there too. I need to check that removing the explicit array doesn't make termsQuery pick a different overload. With a single String, the String... overload should still be chosen over the Object... and Collection variants. A quick test that the generated query JSON is unchanged for both tag levels would confirm this.